The new home tab fragment does not build against the app as it stands. It still calls click tracking, exposure, product, login, user-data, request, settings and error-reporting classes that the project no longer has, and it uses outdated tab-listener, header view-holder and broadcast-action names. Nothing on the home tab can be run or tested until this is fixed. The tab must keep its current behaviour: scroll handling, adverts, the message entry and red dot, the recommended list, login-footer rules and item clicks. That behaviour also needs to be covered by a Robolectric test of a product's home tab.

The fragment's logic is sound, but almost every collaborator it names is out of date. Click tracking goes through ClickTracker with TraceKeys. Exposure goes through ViewExposureManager plus AdvertiseTraceUtil. The current product is GameProduct and login state is LoginInfo. The user-data callback takes UserDataNew. The list request is a RequestInfo, and shouldRequest takes a RequestTask. The tab listener is MainTabHelper.OnTabClickListener with onTabClick. In the project as it now stands, these correspond to CrashReporter with ClickActions, ExposureManager, ProductFactory, LoginInformation, UserData, CbgHttpRequest and MainTabHelper.TabChangeListener. I am porting call sites, not redesigning behaviour. An adapter layer that keeps the old names would only hide the mismatch.

Some spots need more than a rename. Adverts now come from ProductFactory.getProductAdvertiseLoader() for both the top and float adverts, with the same fallback to GlobalConfig's default product config when there is no current product. The new RecommendGameBannerHelper uses that same pattern. For the float button, ExposureManager.bindAdvertise takes the Advertise directly, so there is no separate trace object to build. AdvertiseViewHelper.bindLabel replaces the old bind call. EquipInfoActivity.showEquip wants an Equip, so the HomeEquip item has to be converted with toEquip(). The recommend URL is now built from GlobalConfig's getHttpUrl() plus "recommend/recommd_home" instead of going through a URL config lookup. The personalized-recommend switch now lives in SettingManager. The unread count for the red dot now comes from UserData.get().getNewMsgCount() instead of the product's message data. I should look at the comment above that line, because it still describes product message data.

On the header, HomeTopViewHolder's API has moved on. isDataLoaded/loadData become isAllLoaded/refreshAll. getContentView becomes mView. refreshAdvertise becomes refresh. The hot-game and reco-game validity flags become setLatestTradeLoaded and setRecommendLoaded. I need to confirm these mean the same thing in the holder, especially that refreshAll is safe to call on every visible resume while the header is not fully loaded.

The other interfaces shift too. The tab listener is registered and removed with addTabChangeListener and removeTabChangeListener. The click callback becomes onTabSelected. The interface probably also requires onTabConfigChanged, which the home tab has no use for, so an empty override is enough. The login broadcast is now CbgIntent.ACTION_LOGIN. It has to change both where the action is registered and in handleBroadcast, because the comment says those two sets must match. HomeActivity's registration hook is now bindChildRecyclerView. With no current product, the message entry now falls back to NewMainActivity.launch. The xyq-switch check reads SettingData.getCurrentIdentifier(). ScanAction's home-reco constant and tag setter also have new names. LogUtil moves to the cbg util package, and I will add a TAG constant for logging.

For edge cases, the null-product paths matter most. Top advert, float advert and the message click each have to keep their fallback. The login footer still uses currentPage ≥ 2 together with a logged-out check, and a null config still counts as page 0. When there is no float advert, the button is hidden and its old bindings are left in place. The Thunder dispatch in shouldRequest builds its class array from the request type, so that array must switch to CbgHttpRequest along with the parameter, or the dispatch signatures will not line up.

The test should start a ProductMainActivity for a "demo" product with is_new_mainhome enabled, served by a stub backend. It should check several things. The recommend request goes to recommend/recommd_home with num_per_page 15, and order_by is added only when personalized recommendation is off. The float and top adverts appear according to the config. Tapping the message entry opens MessageCategoryActivity after login, or NewMainActivity when there is no product. An xyq item tapped under another product shows the switch dialog. Any other item opens EquipInfoActivity.